The shadow list binding finds its RecyclerView and ShadowLayout by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The binding should resolve the views through the app's named resource IDs.

Right now `ShadowListBinding.bind` sets `id` to the raw integers 2131232093 and 2131233089 before each `ViewBindings.findChildViewById` call. If a rebuild shifts the generated resource table, those numbers point at the wrong views or at nothing. The labeled `missingId` block then breaks out and reports a missing view, even though the layout is fine. The cause is a dependency on baked-in numbers instead of the generated constants.

I'll import `com.lorrovex.hyxs.R` and use `R.id.recyclerView9` and `R.id.shadowLayout`. The null checks and the missing-id reporting stay as they are, so `id` still holds whichever lookup failed. The names `recyclerView9` and `shadowLayout` need to exist in the layout XML. Other bindings probably carry the same literal IDs and need the same treatment. A test should inflate the layout and confirm bind succeeds. Removing one view should make the thrown error name that view's resource.